Analytics events get deleted from local storage as soon as they are read, before the upload happens. If the upload fails, those events are lost and never retried. Stored events should survive a failed upload. A failure to read the store should also be reported to the caller.

Right now the repository reads `db.getAll()` inside a result wrapper, and an empty store becomes null so no request is made. On any successful read, empty or not, it calls `db.cleanup()` before posting. That means a network failure drops the batch. The only other cleanup is after a 400 `ClientNetworkException`, which currently just clears the store a second time. A failed read falls through `getOrNull()` as null, and the caller probably sees that as success.

I'll return `Result.failure` early when the read throws. I'll move cleanup into the post's result handler so it runs when `postEvent` succeeds or when the server rejects the batch with BAD_REQUEST. Retrying a 400 would fail the same way forever, so those events are still dropped. Other failures, such as timeouts, 5xx responses or other client codes, leave the events in place for the next attempt. The empty-store path makes no request and does no cleanup.

Tests should check four cases: cleanup after a successful post, cleanup after a 400, no cleanup after other failures, and a read exception showing up as a failure.